The Sony FAQ bottom sheet still gets its view binding from the app module's generated BottomSheetFaqSonyBinding. The other dialog sheets are moving to the shared binding classes in app.databinding. This one needs to follow, so it keeps compiling and inflating the same way as its siblings.

BottomSheetFaqSony passes BottomSheetFaqSonyBinding as the type argument and BottomSheetFaqSonyBinding::inflate as the constructor argument to BaseBottomSheetDialog. The sibling sheets (Roku, LG, Fire, Android, Tips, the instruction sheets) are all being switched to binding classes from app.databinding. If this one stays on the com.zalvevel.remotecontrol.tv.databinding class, it is the odd one out. It probably breaks once the old generated binding goes away. The fix is to import app.databinding.BaseMediaBinding and use BaseMediaBinding as the type argument and BaseMediaBinding::inflate as the constructor argument. The empty initListeners body and the SonyFaqClickListener import stay as they are.

The name BaseMediaBinding is unclear for a FAQ sheet. I still need to confirm that its layout exposes every view id this class reads through binding, including in the parts not touched here. A wrong match compiles only if the fields line up. A test should open the Sony FAQ sheet, check that it inflates at full height, and check that tapping its entries still goes through SonyFaqClickListener.